JadeType spells out the fully qualified Minecraft item class in its field, constructor and getter. Neighbouring trade and item code does the same with other Minecraft classes. This makes the code noisy and harder to read. The types should be referred to by simple name, with behaviour unchanged.

Today JadeType stores its item in a field typed with the fully qualified net.minecraft.world.item.Item. Its constructor parameter and getItem return type use the same long form. Nothing about the behaviour is wrong. The enum constants, display names and item lookups stay exactly as they are. The issue is only readability, and the same pattern appears in GemTraderDeals, GemBagItem, the loot handler and the refining code. I want one consistent style, so I'll add a normal import for Item and use the short name everywhere in this enum.

I'm not touching the constant names. The class comment says saved offers refer to them by name, so renaming anything there would be a different and riskier change. Adding the import only works if no other class called Item is already imported in this file. That needs a quick check, and if the file compiles, that is enough. No new test is needed. The existing trade flow should behave identically: getItem still returns the same ModItems entry for each constant.